Every Robolectric test that starts the app has to call stopKoin itself before AppStart.startProviders, or Koin's global context from the previous test is still there. The application class also carries a trivial onCreate and an onTerminate that stops Koin. The reset should happen in one place so tests start with a fresh Koin.

Today LauncherApplication overrides onCreate only to call super, and overrides onTerminate to call stopKoin before super. onTerminate is never invoked on real devices, so that override does nothing in production. Probably it was meant to let tests tear Koin down. Each test (HomeRoleReminderWorkerTest, WelcomeWizardTest, SadPromoTest, HomeRoleActivityTest) still calls stopKoin before AppStart.startProviders anyway, because Koin's global context is a static that outlives the per-test application. AppStart already clears androidx.startup's AppInitializer instance for the same reason, so the Koin reset belongs beside it, just before the InitializationProvider is set up.

So I'll delete both overrides and the stopKoin import from the application, and call stopKoin inside startProviders with a comment that names it as another such static. The per-test calls and imports then go. Any test that uses Koin without going through startProviders would lose its reset, so those still need a look. A test should pin down that running two of these tests in a row in one JVM starts Koin cleanly each time, with no "already started" error.